Stopping the monitor and starting it again soon after can leave two periodic check loops running on the monitor queue, so checks and reports repeat. A restart should keep exactly one loop going. The start and state flags should also read consistently across threads.

Today each start that does not return early posts scheduleChecks onto the queue. A stop sets the three queue states to STATE_STOP and, while started is still true, posts further work through getInstance(). That work probably goes on to schedule checks again. If a start comes in while such a report is still pending, the new scheduleChecks runs beside the loop the report carries on, and the two loops double up. I will keep a private looping flag that is read and written only on this queue, so it needs no locking. The posted start task begins scheduleChecks only when no loop is running and sets the flag when it does. When the stop task finds started false, no loop continues, so it clears the flag there.

started is set from callers on other threads and read inside posted tasks, so I mark it @Volatile. I also mark secondQueueState and thirdQueueState volatile to match firstQueueState. One test simulates a fresh process by calling stopMonitoring and then re-initialising the SDK. It has to reset looping, because otherwise the next start would skip its loop. A test should pin down that a stop followed by a start leaves one loop and not two, and that a start from a fully stopped state still begins checking.